Several fields in the rich-text rendering code have unclear numbered names. Among them are `font3` for the regular font and `contentHeight2` for the wrapped text height, and the image item has similar ones. They should be renamed to say what they hold, so that readers stop misreading layout and painting code.

TextWrapper reads `fonts.font3` in two places. The constructor uses it to choose the taller of the bold and regular fonts for `fontHeight`. The paint loop uses it as the non-bold font. RichText declares `font3` and sets it from `layout.font` in `applyStyle`, so it is simply the plain font. I'm renaming it `plainFont` across RichText and updating both reads here. Behaviour stays the same: the same Font object is compared and set, and only the field name changes.

This is a pure rename of public fields, so every reader has to follow in the same change or the build breaks. Beyond TextWrapper, other classes may touch `font3` or `contentHeight2`, now `textHeight`, and I still need to check them. ImageItem gets the same treatment. There `offsetX2` actually shifts the image vertically, so it becomes `imageOffsetY`. No new test is needed. A successful compile and the existing rendering output staying the same pin this down.